ResourceHelper2 has two ways to fetch a plain string, getString and getString2, and the goods code uses getString2 throughout. This covers the member-limit labels built in MallGoodsLimitCrowdInfo, the adapters that match those labels to tag icons, and the points label in prices. We want every plain string lookup to go through getString. Nothing visible should change: each label, joined list, tag icon and price text should read exactly as it does now. The labels are compared as exact text elsewhere, so a mismatch between the two lookups would quietly show the wrong icon.

MallGoodsLimitCrowdInfo builds member-limit text three ways, all through ResourceHelper2.getString2. The first appends the mall_limit_member_* strings for VIP offline, VIP online and yule card, joined with commas. The second does the same with the home_limit_member_* strings. The third keeps a single label. It checks yule card, then VIP online, then VIP offline, and clears the buffer with setLength(0) before each later match, so the last match wins. The adapters and HomeGoodsDelegate read limitMemberInfo and compare it by exact equality against the same home_limit_member_* strings to pick a tag drawable. Any other non-empty value falls back to icon_yule_card_tag. The points label in price text comes from getString2 too.

The need is to settle on one accessor. I don't know why getString2 exists next to getString or how the two differ. Before relying on them giving the same text, I should check both inside ResourceHelper2: which context or resources each uses, and whether either caches. That matters most in this file. The label is produced here and compared as raw text in the adapters. If only one side moved to getString and the accessors ever disagreed, for example after a locale change, the when branches would stop matching and every item would quietly get the yule card icon.

So I will switch producers and consumers together, as a plain rename of the call, with no change to structure or order. I could make getString2 delegate to getString and leave the call sites alone, but that keeps two names for one operation and leaves the question open for the next reader. I also won't change the matching to compare resource ids or codes instead of text. That would be a better design, but it is a separate change and would alter what limitMemberInfo holds. The priority order and the setLength(0) pattern stay exactly as they are, since the comment warns that reordering changes the shown label.

Beyond MallGoodsAdapter, MallGoodsAdapter3, StoreGoodsAdapter and HomeGoodsDelegate, other files probably call getString2 too. I'll search the project for any remaining callers. If none are left, it's worth deciding whether getString2 can be deprecated or removed. Calls to getFormattedString stay as they are. The unused getFormattedString result in two adapters is existing behaviour I'm not touching here.

Tests should pin down the label text for each combination of limit codes. For the comma-joined builders that means single codes, all three codes, and no codes, which gives an empty string. For the single-label builder, VIP offline should win over VIP online, and VIP online over yule card. A round-trip check would also help: each label from the home builder should map to its intended drawable in the adapters' matching logic, not to the fallback. Finally, the price text with and without isNeedAmount should still end with the points label.